The pager adapter's getItem has leftover clutter. It makes a call to Locale.getDefault().getLanguage() and throws the result away, and it copies the tab postfix into a temporary variable that serves no purpose. Each page should still get its postfix as the "object" argument, with the dead code gone so the method is easy to read.

Right now getItem builds a DemoObjectFragment, creates a Bundle, and then calls Locale.getDefault().getLanguage() without using the result. It stores tabsData.tab_postfix[i] in a local str before putting it under the "object" key. The locale call looks like a leftover from planned localisation that was never wired in. It has no side effect that matters, so it is dead code. Removing it also leaves the java.util.Locale import unused in this file, so that import goes too.

I could try to make the locale lookup useful, for example by picking a language-specific postfix. Nothing in the class's comment or the surrounding code asks for that, though, so I'm just deleting it. I'll pass tab_postfix[i] straight to putString. Behaviour stays the same, including an out-of-range index throwing as before. A test should check that getItem(i) returns a fragment whose "object" argument equals tab_postfix[i] for every tab.